The core location class in de.talnolor.data is still called Location2. The name is unclear, and it is used all over the codebase: adapters, parsers, overlays, link handling. It should get a descriptive name, and every user should be updated so the project keeps compiling with unchanged behaviour.

In this task, PostAutoTicketsRefreshTask imports Location2 and names it in one place. That is the loop variable in run(). The loop walks a snapshot copy of adapter.locations, builds a PostAutoTicketsNearbyView for each entry, and wires up a NearbyTicketsClickListener. Once the class is renamed to GeoLocation, this file needs only the new import and the new loop variable type. The snapshot iteration and the view setup stay exactly as they are. This is a pure rename, so I am not reworking the class itself or adding a typealias-style subclass that would keep both names alive.

adapter.locations must now hold GeoLocation. NearbyTicketsClickListener and PostAutoTicketsNearbyView.setData probably take the type too, so they need a look. Other users change the same way: SegmentList implementations, FareHandler, the overlay factory, the pager adapter, the link parser and the HCI converter. Existing tests are enough here. The point is that the whole build compiles and the nearby-tickets list still fills with one view per location.